The sticker bookmark panel has no shared way to set its selected state and no shared font, so its text falls back to the default typeface. The panel should render in Open Sans, using the bold face for bold text, to match the app's look.

StickerBookmarkUtils today only holds bookmark helpers that wire up StickerHelper, BookmarkApiHelper and OnlineStickerApi. It has nothing for the Compose side of the bookmark panel. The panel code elsewhere probably builds its text with the default font and flips its selected flag inline. I want two small top-level internal helpers next to the utils object. One writes a MutableState<Boolean> selected flag, so callers toggle selection in one place. The other returns a FontFamily made from R.font.opensans_regular and R.font.opensans_bold, with the bold face registered under FontWeight.Bold. I keep them as top-level functions and not members of StickerBookmarkUtils because they have no state and need no object instance.

The font resources must exist under those names in the app's res/font, and the panel composables still need a look so they pass this family instead of the default. A test should check that setSelectedFlag sets the state to both true and false. It should also check that the family resolves the bold face when FontWeight.Bold is requested and the regular face when FontWeight.Normal is requested.